The QR scanner request code 9001 is a bare number repeated in several activities, both where the scan is launched and where the result is checked, and again in tests. If one copy drifts, scan results are silently ignored. Every screen and test should use one shared, named value.

Today SearchWorkerActivity, HelmetChangeActivity, HelmetDetailActivity and the water screen each start CaptureActivity with the literal 9001. Each one then compares requestCode against 9001 in onActivityResult, either with an if or with a switch case. Some of the comments next to these calls already warn that the two numbers must match, or the scan result never reaches the field. That warning is the sign of a fragile duplicated literal. WaterScreensTest also asserts the literal 9001.

I'll put the value in ConstantUtil as REQUEST_QR_CODE and reference it at every launch site and every check. It has to be a compile-time constant (static final int), because HelmetChangeActivity and HelmetDetailActivity use it as a switch case label. I'll also reword the comments to name the constant. The test should assert that the captured request code equals ConstantUtil.REQUEST_QR_CODE, so it tracks the shared value and does not hard-code its own number. It should keep checking that a returned "result" fills the ID field.